Two test classes, KeeperTest and KeeperLiveControlsTest, each keep an identical private helper. It reads the text colour of a day on the records screen's date strip. The helper should live once in the shared test utilities so both tests read the strip the same way and the copies cannot drift apart.

Both tests check whether a day in the records screen's date strip (rcv_date) is shown in blue_text, meaning the camera holds recordings for that day. Each test does this through its own private colourOf. The two copies are the same. Each lays out the RecyclerView, scrolls to the position, and lays it out again so the holder gets bound. It then returns tv_date's current text colour, or 0 when no holder exists. The shared Sec helper class already has layout, so I'm moving colourOf there as a public static method and pointing both tests at it. Keeping the 0 fallback matters because waitFor polls until the colour matches, and a missing holder should simply count as not yet matching.

At the same time I'm moving the connect-timeout check out of KeeperTest's date test. That check idles the main looper 11 seconds and expects layout_tips to be GONE. It goes into KeeperLiveControlsTest after playback from the chosen time. It fits there better, since that test actually plays a recording. Once colourOf is gone, the tests' imports of TextView and similar classes probably need a look.